Many names in the settings and profile UI code do not match what the thing actually is. The icon slot on settings rows is named like a count badge. Its parameters speak of "accent" and "hero" and "highlighted", when what they set is the icon's background, its drawable resource, and whether the icon sits in a box. The round icon button is named like a list item, and the notice row's switch is named like a badge. Several colour values are named for text or error roles but are used as sheet and field fills or link text. Please rename these to describe what they do, so readers stop being misled. Nothing should change on screen.

Right now `SettingsItem` takes `accentColor`, `heroResId` and `highlighted` and passes them to `CountBadge`. That function does not count anything. It draws the row's leading icon. When there is no resource and `highlighted` is false it draws a plain 23dp `AssetImage`, and otherwise it puts the icon in a box coloured by `accentColor`. `ImageListItem` is really a round, clickable icon with a content description. `NoticeBadge` only wraps `ToggleSwitch`. In the sheet code, `MutedTextColor` and `DividerColor` are used as field backgrounds, `BannerColor` as the sheet container colour, and `HintTextColor` for a clickable support link. The private `errorColor` and the top-level `darkTextColor` have the same problem. The names describe a role the value doesn't play.

I'm renaming rather than restructuring, because behaviour is correct and the confusion is purely in vocabulary. `CountBadge` becomes `SettingsIcon`. Its parameters are already called `iconRes`, `iconBackground` and `boxedIcon`, so I'm aligning `SettingsItem`'s parameter names with them instead of inventing a third set. The `@JvmName` has to move with the function. Every call site that passes these by name needs updating: the betting display row, the current-version help row (and its comment), and the notice row with its red background and megaphone drawable.

The Java-side recomposition callback that calls `ComponentsKt.ImageListItem` must follow the rename, and its doc comment too. I should grep for any other references to the old names. The colour values themselves stay identical; only identifiers change. A screenshot comparison of the settings, help and profile sheets before and after is the right check. It should pin down unchanged icon boxing, colours and the notice toggle.